The GovernmentHome activity has some awkward code. In two places, the back-arrow listener and the logout dialog listener, it copies the activity into a local variable just so a lambda can use it. The dashboard-loading method uses cryptic names: a parameter called pFragmentType and locals called f and u. The class should read cleanly, with descriptive names and no needless indirection. Behaviour must not change.

The instance initializer that builds clickListener assigns GovernmentHome.this to a final local named activity. Its lambda then passes that local to handleBackArrowClick. The logout dialog code does the same thing before calling onLogoutDialogClick. Lambdas do not open a new `this` scope, so inside them `this` already means the enclosing GovernmentHome. Capturing it directly is equivalent and removes the extra lines. An anonymous inner class would need the qualified form or a local, but these are lambdas. One thing I check is whether `this` is usable when the initializer runs. Instance initializers run after the superclass constructor and can reference `this`. The lambda only reads it later, on a click. So nothing about timing changes.

In loadDashboardFragment I rename pFragmentType to fragmentType, f to fragmentManager and u to transaction. The logic stays as it is. Only the exact "government_dashboard" value replaces dashboard_container with a HomeFragment tagged "citizens" and commits. Any other value still leaves a transaction that is begun but never committed. The comment already covers the "leaves the container empty" part, so I keep it. The parameter name is private, so no callers change. No tests are strictly needed. If I add one, it should confirm that "government_dashboard" puts a fragment tagged "citizens" in the container, that other values add nothing, and that the back arrow and both logout buttons still route to their handlers.